Several Robolectric tests need the signed-in coach to already have members, for example ones added on another device. Each test builds the member JSON by hand and puts it into the coach's customers map. That repeats the same four lines in many places, and the field names can drift between copies. I want one shared way to set up an existing member.

Today ScheduleJobsTest and MemberJobsTest each create a JsonObject, set "CustomerId" and "Customer_name", and put it into Jobs.coach().customers under the same id. In MemberJobsTest this happens inside loops. One of those tests also needs a "Createon" timestamp on each member. The Jobs helper class already holds shared fixtures such as coach(), home() and fragment(), so a static member(id, name) there fits the existing style. It builds the object with the backend's field names, stores it on the coach, and returns it.

Returning the JsonObject matters. The test that needs "Createon" can chain addProperty on the result, so I don't need an extra parameter or an overload for every optional field. The map key and CustomerId always come from the same id, which removes one way the copies could get out of sync. The call sites in both test classes switch to the helper. Their assertions stay as they are, and the tests should pass unchanged, since the data they set up is the same.